Analytics and request code uses several pair types for the same job: `hs.l_2`, `Pair2` from `tuple`, `tuples` and `stdlib`, and `kotlin.Pair`. Some read fields `a`/`b`, others `first`/`second`. `BaseAnalytics` even declares `hs.l_2` parameters but appends a `Pair2` for `mobs_uid`, and `log` has to convert Kotlin pairs by hand. Callers cannot tell which pair type an API expects. I want analytics events and request parameters to use `kotlin.Pair` everywhere, so Kotlin and Java callers can pass pairs directly. Event contents must stay the same.

`BaseAnalytics.logEvent` takes `hs.l_2...` varargs. When `session.isUidEnabled()` is true and `getUid()` is non-null, it copies the params into a list, appends `new Pair2<>("mobs_uid", uid)` from `tuple`, and passes a fresh array to `super`. Otherwise it passes `Arrays.copyOf(params, params.length)`. `trackEvent` simply forwards to it. `log(String, Object...)` keeps `hs.l_2` values as they are, rebuilds any `kotlin.Pair` as an `hs.l_2`, and drops everything else. The same split shows up elsewhere. `WidgetClickAnalytics` appends a `Pair2` for `gaid`. `OnboardingPopupFragment` builds a `Pair2[]` for `trackEvent`. The request builders iterate `RequestParams().buildParams()` as `hs.l_2` using `.a`/`.b`, or as `Pair2` using `.first`/`.second`.

I am standardising on `kotlin.Pair` rather than keeping `hs.l_2` and converting at the edges. The Kotlin side already produces `kotlin.Pair` (`"auth_type" to "vk_id"`), and its accessors `getFirst`/`getSecond` have clear names. Keeping `hs.l_2` would leave the per-call conversion in `log` and the confusing `a`/`b` fields in place.

In this file, the `logEvent` and `trackEvent` signatures switch to `kotlin.Pair...`, and the list and array types change to match. The appended uid pair becomes a `kotlin.Pair`. Both branches must still hand `super` a new array, never the caller's. In `log`, both type checks now test `kotlin.Pair`, so the second check is now redundant and can be removed. Every override and caller has to move to the same type, or the overrides will stop matching. That covers `WidgetClickAnalytics`, `OnboardingPopupFragment`, `ResultConsumer`, `AppsRequest`, `MiscUtilsKt`, `AuthBodyBuilder` and `AppUtils.toAnalyticsEntries`. `RequestParams.buildParams` and `viewModel.getCurrentPair` probably need to return `kotlin.Pair` too; that still needs a look. The unchecked casts on `buildParams` stay, so they only work if its entries really are `kotlin.Pair`.

A test should check these cases:
- With the uid enabled, the last param passed on is `("mobs_uid", uid)` and the caller's array is untouched.
- With the uid disabled or null, an equal but distinct array is forwarded.
- `log` keeps `kotlin.Pair` arguments in order and skips non-pair values.
- `WidgetClickAnalytics` still appends `gaid` last.